If the user leaves the partload rejected bookings screen while the booking history is still loading, the request is cancelled, and on returning the list stays empty or stale. The list has already been cleared before the request finishes. Coming back to the screen should finish loading the rejected bookings without the user having to refresh by hand.

Right now onStop cancels bookingHistoryTask whenever it exists, and onStart does nothing beyond calling super. getBookingHistoryData clears the list before the request completes, so an interrupted fetch leaves the adapter with nothing, and nothing ever retries. I want to remember that a fetch was cut short and redo it on the next start. cancel(true) returns whether it actually cancelled something, so I use that result to set a reloadOnStart flag. A task that had already finished returns false and won't trigger a pointless reload. In onStart I call getBookingHistoryData(startIndex, endIndex) when the flag is set. Reloading on every onStart would be simpler, but it would refetch even when the data is complete.

getBookingHistoryData resets the flag at its top, so any fetch (initial, paging, or the restart reload) clears it. That keeps a stale flag from causing a double load. Paging probably means startIndex/endIndex reflect the page that was in flight, which is what I want, though that is worth a check. A test should cover three cases: stopping mid-request then restarting refetches; stopping after completion does not; and a start without a prior stop does not.